Tests that drive the text-input screen (opened for a result, filled in, saved, with the result handed back to the caller) repeat the same five-step sequence. HomeJobsTest has its own private helper for it, and SceneJobsTest inlines it twice. The sequence should live in one shared place so every test enters text the same way and fixes happen once.

Right now HomeJobsTest has a private static type(Activity, String). It peeks the next started intent with shadowOf(from), opens the input activity through AppRun.next, sets the text in et_input_txt and clicks tv_input_save. It then feeds the input's result code and intent back through receiveResult. SceneJobsTest does the same thing by hand when it names a new house "Flat" and when it renames a scene to "Supper". The three copies match step for step, so they can drift apart. Nothing in SceneJobsTest can call a private helper that lives in another test class.

I'll move the helper, with its doc comment, into AppRun as a public static type, next to next, tap and texts, which the tests already use for screen driving. HomeJobsTest's two calls become AppRun.type, and the private method goes. In SceneJobsTest, each inlined block becomes a single call. Behaviour should stay identical because the body is unchanged. The one ordering detail that matters is that the intent has to be peeked before next consumes it, and the moved code keeps that order. AppRun needs the matching imports (Intent, TextView, shadowOf, R). Afterwards, imports that are no longer used in the two test classes probably need a look. The existing rename and create tests already check the cloud rows and the visible texts, and they should keep passing unchanged.